When the checkered data reloads, checkeredLists is cleared and refilled on whatever thread calls loadData, while showSelectedTitle runs later on the main thread. The shared list should only change on the main thread, so the title and any UI reading it never see half-updated or concurrently modified content.

Right now loadData clears checkeredLists, calls scale, refills the list from CheckeredList.getAllData(CheckeredList.KEY_DATA), and only then posts showSelectedTitle to mainHandler. The comment treats this ordering as enough, but the clear and addAll happen on the calling thread, which is probably a background thread. If so, main-thread code that reads checkeredLists in the meantime, such as an adapter or a showSelectedTitle already queued earlier, can see the list empty or partly filled, or hit a concurrent modification.

I'll keep the fetch where it is but copy the result into a local ArrayList called loaded. Then, inside the posted runnable, I'll clear checkeredLists, add loaded, and call showSelectedTitle, so the swap and the read happen together on the main thread. Copying the result means later changes to the collection returned by getAllData cannot leak in. Synchronizing the list would be the other option, but every reader would need the lock. scale and markState still run in the same order on the calling thread. A test should call loadData off the main thread and check that checkeredLists changes only once the handler runs, and that showSelectedTitle then sees the complete new data.